When a brand's details are edited, emptying a review link or its name does not remove it: the old link still shows on the page afterwards. A blank field in the details form should save as blank, so users can delete links they no longer want.

Editing atomizer, mod or juice details has so far only been tested by changing some fields and checking that the rest kept their old values. Links the user clears, such as the second video name and URL, are never tested. The update path probably skips empty inputs, or does not send them, so the stored value never changes. A cleared field should instead be stored as an empty string, not ignored. A new brand with no 15 ml price should likewise be stored with an empty ml15_price. I'd rather send blanks through as real values than add a separate "clear" action, since the form already holds every field.

The detail pages join each link's name and URL with a space. A fully cleared pair therefore shows as a single " ", and a link with only a URL shows as " http://…".

The tests should pin down the full outcome. For atomizers, videoreview2 and blogreview2 should each read " " after clearing. For mods, the whole linkstxt string should be checked exactly. For juices, all four link lines should read blank. The juice brand check should confirm ml15_price comes back as "".